When a card drag is cancelled, the card is treated as if it had been dropped where it currently lies, so normal drop rules can discard or play it. A cancelled drag should instead send the card back to where it came from, with no move made.

Right now onDragCancelled calls stopDraggingCard(true, x, y), using the card's current position as the drop point. stopDraggingCard seems to ignore that cancel flag in the drop logic. With isDragging set, it runs the normal rules: if the point is inside centerCards during the PLAY phase, isCardToMyPile() is false and the card can't be used to knock, the card is discarded, and the other branches apply too. So an interruption such as a lost touch can turn into a real move the player never meant. That is the bug.

The narrowest fix is inside stopDraggingCard. When isDragging and cancel are both true, I call revertCardDrag(false) and skip the drop rules entirely. The existing rule chain stays as the else branch, so onDragCancelled can keep its call and only its comment changes. I should still check what the false argument to revertCardDrag means, and whether other callers already pass cancel=true expecting the old behaviour. A test should cancel a drag while the card sits over the center in PLAY phase and confirm that nothing is discarded and the card is back in its origin slot.